The generated Screen1 frame classes carry small temporary aliases and redundant parentheses that make the unbound-variable checks harder to read. In `lambda260proc`, the unbound check on `$component` should be easier to read, with no change in behavior.

Right now `lambda260proc` copies `this.$component` into a local `obj` and then uses `obj` twice in the ternary. The ternary reports an "Unbound Variable" error naming `Screen1.Lit432` when the value is a `Package`, which marks an unbound variable. Otherwise it passes the value on to the `yail$Mnequal$Qu` comparison against `item`. The alias holds nothing beyond what the field already holds. I am tidying `Screen1$frame8` in the same way, dropping the `partHandler` alias and the doubled parentheses, so I want the frames to read alike.

I will read `this.$component` directly in both places. Nothing runs between the `instanceof` test and the second read except the choice of branch, so both reads see the same value. The error message and the order of arguments stay as they are. A test should check two things. An unbound `$component` must still raise the "Unbound Variable" error with the `Lit432` display name. A bound `$component` must still be compared with `item` exactly as before.